On the payment screen, tapping the amount or mobile field does not make it the active field. Only a drag does, so keypad digits can go to the wrong field or to no field. Backspace is also unreliable. It does not always remove the last character of what the field shows, and it can restore older text instead. Tapping a field should select it and put the cursor at the end. Each backspace should remove exactly one trailing character of the active field's current text.

Today the backspace branch trusts amountText and mobileText as caches. appendDigit leaves each one holding the text from before its last append. Backspace writes that cached value into the field and then shortens the cache for the next press. This only works if the field's contents came purely from appendDigit. If the user changed fields, or anything else set the text, the cache no longer matches the field. Backspace then writes stale text back, which can be more or less than one character off. The touch listener has its own problem. It consumes every event but sets focus, the active flag and the cursor only on ACTION_MOVE. A plain tap, which probably never produces a move, therefore does nothing.

I won't patch the cache bookkeeping further. Instead, backspace will read the field's current text with getText().toString(), pass it to removeLastCharacter, write the result back, and move the selection to the end. The field becomes the single source of truth, and the cached variable just mirrors it afterwards. The empty and null case still falls through to setText(""). For touch, ACTION_UP will share the ACTION_MOVE branch, so a tap activates the field the same way a drag does. The appendDigit comment needs updating so it no longer says the cache exists for backspace.

A test should type several digits into amount and then mobile, press backspace repeatedly, and check that each press drops exactly one trailing character down to empty. It should also check that a tap alone, with no drag, makes a field receive keypad input.